Paging on the join request list is broken. Load-more is switched off while more pages exist and left on once the last page is reached. If loading a later page fails, because of a network error, a non-200 reply or an empty body, the page counter still moves forward, so retrying skips that page. Pulling up past the last page can also leave the load-more spinner stuck. Paging should stop only at the real end, failures should not skip pages, and the spinner should always stop.

After a successful reply, loadJoinRequests sets totalPages and currentPage from the page response and then calls setEnableLoadMore. The condition it passes is true when the records are null or empty or when totalPages equals currentPage. So load-more is enabled exactly when it should be disabled, and the comment beside it says the same inverted thing. I'll negate the whole expression and fix the comment. The load-more handler bumps currentPage before it fetches. Nothing rolls it back when the fetch fails. A failure in onFailure, a non-200 code or a null body leaves currentPage one ahead, and the next pull asks for the page after the one that never loaded.

I'll undo the increment in each of those three failure paths, guarded by currentPage > 1 so that a failed first load or refresh never drops below page 1. I considered bumping the counter only after a success. That would also mean passing the target page into loadJoinRequests and changing how refresh calls it, so decrementing on failure is the smaller fix. In the load-more handler, when currentPage is not less than totalPages, nothing runs and finishLoadMore is never called, which is why the spinner hangs. I'll add an else branch that finishes it. A test should cover three things. A middle page enables load-more and the last page disables it. A failed page-2 load leaves currentPage at 1, so a retry asks for page 2 again. Loading more at the last page finishes the spinner without making a request.